ParcelUtils converts parcel ints to and from booleans through calls with unclear names (m.a.a.b.b.a and m.a.a.b.b.b). Other classes are moving to Apache Commons Lang's BooleanUtils, and this helper should match so boolean parceling is readable and consistent, with unchanged behaviour.

Right now readBoolean reads a flag byte, where nonzero means null, and otherwise converts the following int with m.a.a.b.b.a. writeBoolean writes a zero flag, computes iflag as 1 or 0, calls m.a.a.b.b.b on iflag != 0 without using the result, and writes iflag. Nobody reading this can tell what those calls do. Other classes, such as the radar frame class, already import org.apache.commons.lang3.BooleanUtils, so I'll reference that same class here by its fully qualified name. BooleanUtils.toBoolean(int) treats any nonzero int as true, which fits the 1/0 encoding. I'm leaving the toInteger call where the old call was. Its result is still unused, so the int written is iflag either way.

commons-lang3 probably needs to be a declared dependency, so the build configuration still needs a look. A test should round-trip true, false and null through writeBoolean and readBoolean. It should also check that the null flag byte and the 1/0 int layout stay the same, so existing parcels still read back correctly.